The Java sources for the app's activities, the QR-code capture screen among them, put every opening brace on its own line (Allman style). That conflicts with the usual Android/Java convention and with the other code the team works with. Mixed brace styles make reviews noisier and make files harder to skim. Please reformat these activities so class, method, anonymous-class, if/while/for and try/catch/finally braces all sit at the end of the opening line, with `} catch`, `} finally` and `} else` joined. This should be a pure style pass: no behaviour, text, constants or control flow may change.

Today CaptureActivity uses brace-on-next-line formatting everywhere. That covers the class declaration, onCreate, the click listeners for back_layout and pick_image, pickImage with its try/catch around startActivityForResult, onActivityResult, the DecodeTask AsyncTask, loadBitmap with its nested finally/try/catch, the static decode method, handleResult and toUserId. The same style appears in RegistInfoActivity, MineInfoActivity and AlbumActivity, and probably in further activities. The goal is a consistent K&R layout across the project, so I treat this as one mechanical sweep rather than a per-file judgement.

The only thing I change is brace and keyword placement. Opening braces move up to the end of the declaration or statement line. A closing brace followed by catch or finally joins onto one line, as in "} catch (IOException | SecurityException e) {" and "} finally {". Indentation stays as tabs, and blank lines, comments and the Chinese Javadoc stay exactly where they are. I will not use the pass to tidy anything else, such as the raw (TextView) casts or the AsyncTask usage. Mixing those in would hide real edits inside a formatting change and make the review impossible to trust.

I considered only reformatting files as they get touched. The code itself argues against it: several activities share the same skeleton of back_layout listeners, prePage/nextPage calls and onActivityResult blocks. Converting them all at once avoids a long period where neighbouring files disagree. Running a formatter over the tree would also work, but it tends to rewrap long lines such as the onActivityResult condition and reorder imports. I want those lines untouched, so I keep the edit limited to braces.

Some constructs need care. In decode there is a nested try inside the outer catch (NotFoundException e), with an outer finally that calls reader.reset(). The joined "} catch" and "} finally" must keep the same nesting, so reset still runs after both decode attempts. In loadBitmap, the finally that closes the stream contains its own try/catch with only a comment in the catch body; that empty-bodied catch has to survive intact. The anonymous Handler in MineInfoActivity and the View.OnClickListener instances end with "});" or "};", and those endings must not lose their semicolons. The while loop that doubles sample until both dimensions are within MAX_SIDE is a single-statement body in braces, and it keeps its braces.

Beyond the files listed, other activities still written in Allman style need the same treatment so the codebase ends up uniform. I will grep for lines that consist only of "{" to find the stragglers. If the project has a formatter config or checkstyle rule, it probably needs a look so new code follows the same convention, but I will confirm that before assuming it exists.

For verification, the strongest check is that the compiled output is unchanged. Beyond that, a whitespace-insensitive comparison of each file before and after should show no token differences. A quick manual pass should cover the capture screen: picking an image, a decode that finds nothing and shows the toast, a name-card result that opens OtherHomepageActivity, and an http/https URL that opens WebViewActivity. That is enough to be confident nothing behavioural slipped in.